In the info dialog, texts that are meant for views inside the optional header or footer layout never appear. Those views keep their layout defaults, or stay visible when they should be hidden. The texts registered for those views should be filled in the same way as texts for the dialog's own views. This lets a header or footer carry per-dialog text instead of needing a separate layout for each case.

Right now show() in InfoDialogBuilder sets the title, icons and subtitle. It then loops over viewTexts, calling AppUtils.setTextOrHide on dialog.findViewById for each key. After that it gives rvInfo its InfoAdapter, and only at the very end inflates stubHeader and stubFooter with headerLayoutId and footerLayoutId. Until a ViewStub is inflated, the views of its layout are not in the dialog's hierarchy. So any id in viewTexts that belongs to the header or footer resolves to nothing at the moment the loop runs, and that entry is lost.

The simplest fix is to reorder: set the adapter, inflate both stubs, then run the viewTexts loop last, so it sees the whole hierarchy. I could instead look views up inside each inflated stub's root. But one pass over dialog.findViewById covers body, header and footer alike, and needs no knowledge of which id lives where. I'll update the method's comment to match the new order. The old note that the header and footer come last no longer holds, so it goes.

I should check how setTextOrHide behaves when findViewById returns null for an id that is in neither stub. A test should build a dialog with a header layout, put a text on a view in that header, and assert that the text shows after show(). A second check should confirm that a null text hides that header view.